The two methods that fill the host and guest record sections in the fundamentals screen use meaningless names. The parameters are data2 and data3, and the highlighted ratio strings are content11 through content14. These look like leftovers from a time when everything lived in one big method. Anyone reading bindHostRecords or bindGuestRecords has to work out what each variable holds. Please rename them so the code says what it works on: the host's records, the guest's records, and the ratio text being coloured. Nothing on screen should change.

Right now bindHostRecords takes a HistoryBattleListData.DataBean called data2 and bindGuestRecords takes one called data3. Each method feeds the bean's data list and team id into its adapter, homeRecordAwayAdapter or guestRecordAdapter. It refills the shared league list in place. For the first ratio entry, and for the second one when hideAnalyse is false, it wraps every matching text fragment in a coloured font tag and sets the result on a TextView through Html.fromHtml. Finally it toggles the "no matches" label, textView21 for the host and textView17 for the guest, based on whether the data list is empty. The working strings in those blocks are content11, content12, content13 and content14.

The numbers in these names refer to nothing the reader can see. Inside a method whose only job is host records, "data2" says nothing. The four contentNN names suggest they are different kinds of value, when each is simply the ratio sentence being highlighted. That makes the two methods harder to compare side by side, and harder to trust when changing one of them.

I'll rename the parameters to hostRecords and guestRecords, which match the method names and the Javadoc wording. I'll name every highlighted string ratioText. Reusing one name within a method is fine because each declaration sits inside its own if block, so the scopes never overlap and the compiler accepts it. Giving them distinct names like hostRatioText0 and hostRatioText1 would bring back the numbering I'm trying to remove.

I could also pull the repeated highlight loop into a helper taking content and a data list, since the same loop appears four times. That is a real improvement, but it changes structure rather than naming. I'm keeping this change to renames only, so it stays trivially checkable. The helper can come later. I'm also leaving dataList0 and dataList1 as they are: their index matches the getRatioList().get(0) or get(1) call right next to them, so the numbers carry meaning there.

Since these are private methods with local names, no caller outside the methods needs updating. The call sites pass arguments by position and never see the parameter names. Behaviour should be identical. The order of adapter updates and clearing the league lists stays the same. The size checks stay "> 0" and "> 1", the hideAnalyse guard stays, and the null check on getDataList() before size() stays. One existing quirk carries through unchanged: getRatioList() is dereferenced without a null check, as the Javadoc notes, and getLeagueList() is passed to addAll without one either. I am not changing those guards here. I'll check each replacement carefully so that no data2/data3 swap happens between the host and guest methods. That kind of mix-up is the one real risk in a mechanical rename like this.

For testing, a rename needs no new logic tests, but any existing check on this binding should still pass. Specifically, with two ratio entries and hideAnalyse false, both textView19 and textView20 (or textView15 and textView16) become visible with coloured fragments. With hideAnalyse true, the second view is left untouched. With an empty data list, textView21 or textView17 shows. A successful compile confirms no stale reference is left.